When a DeviceBean passes through a Parcel (an Intent extra or saved state), its defence setting, category and online/offline timestamp are lost. The receiver gets default values. These fields need to survive parcelling so that screens using the passed device show correct information.

Right now writeToParcel ends after battryStatus and diskStatus, and the Parcel constructor reads back exactly those fields in the same order. The class already has defence, category and onOfflineDateTime, but they are never written, so any copy made through a Parcel comes back with 0, null and null. Since the Parcelable read order has to match the write order exactly, I add the three fields at the end of both methods, in the same sequence: an int, a string, then the date.

onOfflineDateTime can be null, and a Date cannot go into a Parcel directly. So I write a presence byte, then the millisecond value from getTime() only when the date is set. On reading, I build a new Date only when the byte is non-zero. This round-trips null correctly instead of turning it into a zero epoch date. writeString already handles a null category.

A test should parcel and unparcel a bean with all three fields set, and another with a null date and null category. Both should compare equal field-by-field, and the fields written before these three must still read back unchanged.